The user-loading path in UserRepository copies the success callback into a throwaway local before invoking it. The local adds noise and makes readers wonder whether the copy matters. It should call onSuccess directly, with behaviour unchanged, matching the cleanup done in the other repositories and consumers.

In the branch where cached dbUsers are present, the code assigns onSuccess to a local named callback. It then checks dbUsers for null, maps each UserEntity through w.a into a presized ArrayList, and finally calls callback.a(destination). The local is never reassigned and carries no extra meaning. It reads like a defensive snapshot, but here it is only an alias. I'll delete it and call onSuccess.a(destination). That only preserves behaviour if onSuccess cannot be reassigned between the copy and the call. It is probably a parameter or effectively final, and I'll confirm that before dropping the copy.

The same alias pattern appeared in UsersLoadedConsumer, PhotoRepository, PhotosSaver and SaveAndReloadConsumer. Those already got the same treatment, so doing it here keeps the style consistent. There is no behavioural edge case to handle, since the mapping and the null check stay exactly as they are. An existing or added test should check that a non-empty cached user list reaches onSuccess with one mapped viewable per entity, in order.